Changing the orientation of the heatmap colour map legend rebuilds its labels, and the rebuilt minimum, middle and maximum labels come up unstyled and unformatted. They lose the theme's label font and the current text format. After an orientation change the labels should look and format exactly as they did before.

The orientation setter stores the new value and calls initViews, which probably creates fresh minimumTextView, middleTextView and maximumTextView instances. The theme method only applies getDefaultLabelTextStyle to the TextViews that exist when the theme is applied. It keeps the style in a local variable, so the setter cannot reapply it. The text formatting also goes through applyTextFormatListener, and the setter never invokes it, so the new views probably show no formatted values until something else triggers a refresh.

I'll store the FontStyle in a field when the theme is applied. After initViews the setter will call applyTextFormatListener.applyTextFormat() and then call initTextView on all three labels if a style has been stored. The null check covers the case where the orientation is set before any theme has been applied. I could re-run the whole theme method instead, but that needs a theme provider the setter doesn't hold. I still need to check that applyTextFormatListener is always non-null at that point. A test should set a theme, change the orientation, and check that all three labels keep the theme's style and show formatted values.